The expression classes use a method called isTrue() to ask whether a subexpression contains a variable. The name reads like a boolean-logic test, which makes every simplification rule that depends on it hard to follow and easy to misread. We want that question, and a few misleading local names around it, to say what they actually mean. The behaviour of simplification and differentiation should not change.

Every simplify() in the binary operators (Division, Multiplication, Subtraction, Power, Addition) starts by asking lhs.isTrue() and rhs.isTrue() and storing the results as varsInLhs and varsInRhs. So the local names already admit what the call means. ExpressionList implements it as "any operand is true", and Variable returns true. The name is the only thing wrong, so I am renaming it to containsVariable() on ExpressionList and Variable and updating every caller, including the nested checks in Multiplication. The interface declaration and any other implementors probably need the same rename and still need a look. I am doing a rename and not adding a second method next to isTrue(), because two names for one question would just invite drift.

While I'm in Division I'm fixing two names that point the wrong way. The 1/x branch builds a Reciprocal but calls it product. The quotient-rule derivative squares the right operand g but names the node lhsSq, and its comment has to explain that mismatch. Calling them reciprocal and rhsSquared lets that comment shrink to just the rule. In Square, the (double) casts on integer literals and the redundant (ExpressionList) casts go away. The ExpressionList constructor parameter becomes maxOperands, since the doc says it is a hard limit.

None of this should change results. Tests should pin down that 0/x, 1/x giving a Reciprocal, constant folding, and the quotient-rule output all keep the same structure. Squares of negations, powers and roots should simplify as before, and containsVariable() should be false for an empty list and for pure constants.